Tapping a medication schedule in the list does nothing: the row swallows the click, so the plan never reaches the screen's item-click handler and the user cannot open it. Tapping any row, active or inactive, should select that plan.

In MedicationScheduleListComponent each plan is mapped to a row builder by status. ACTIVE plans get ActiveMedicationScheduleItem and every other status gets InactiveMedicationScheduleItem, with "<leer>" when the name is null. The builder lambda receives a parameter from ActionableListComponentEvents but ignores it as `_`, and each row gets an empty `{}` as its onClick. The comment claims the plan reaches onItemClick "instead", but the row's own click handler is a no-op. So a tap on the row most likely never triggers selection.

I will name the builder parameter onSelected and pass it as the row's click callback in both branches. That reuses the callback the list already provides, instead of calling onItemClick with the plan directly from here, so selection keeps going through one path. The row composables' parameter types need checking against what the list supplies. Other call sites of these rows need a look too. A test should click an active row and an inactive row and check that onItemClick receives the matching plan. It should also check that an unnamed plan still shows "<leer>" and can be clicked.